The module no longer compiles: the `Cart` parcel reader passes possibly-null values from `Parcel` reads where non-null ones are required. This affects both the list of cart items and the cart type name. Carts must still rebuild from a parcel exactly as before, so they survive being passed between screens.

`Cart.CREATOR.createFromParcel` reads a count, then that many `CartItem`s via `readParcelable` into a `MutableList<CartItem>`. It then reads a 0/1 flag and, if set, a name for `CartType.valueOf`. Both reads are now seen as nullable. This is probably because of stricter nullability annotations on `Parcel`, the same issue I'm handling in `Performance`'s creator. As a result, the list element type and the `valueOf` argument no longer type-check.

I'll assert non-null with `!!` rather than using `mapNotNull` or `?.let`. A null here means the parcel doesn't match what `writeToParcel` wrote, presumably one item per counted slot and the type name only behind the flag. Dropping items or treating the type as absent would hide that mismatch and quietly change the cart, so failing loudly is better. The wire format stays the same. A test should round-trip a `Cart` with several items and with both a null and a set `CartType`, checking that the items and the type come back equal.